The list of users who liked a doctor can fail when the server's response wrapper carries no result list, because the null gets passed straight to the base list fragment. A missing result should show up as an empty list, so the screen behaves normally.

Right now the request to queryDocThumbsUp is bound to the fragment lifecycle until DESTROY. It is then mapped so that only resultWrapper.result goes back to the SysRxListFragment base. When the server leaves result out, the map returns null. RxJava does not allow null values from a mapper, so the stream probably errors instead of emitting. If the base class tolerated it, it would still likely hit a null list later when it appends or checks the size. I still need to look at how the base class handles both cases.

I'll handle it at the map, where the wrapper is unpacked. If result is null, I return a new empty ArrayList<Feedback>; otherwise the list passes through unchanged. That keeps the fix local to this fragment and doesn't change shared base-class behaviour. A test should check two things: a wrapper with a null result produces an empty list and no error, and a populated result comes through as is. I'll also update the comment to mention the empty-list fallback.